The real-name certification screen no longer matches its view model. The view model's boolean observables use "is"-prefixed names, so the activity's references to showToastView, certifiedDoing, post and needFace do not resolve and the module does not build. Several other fragments have the same mismatch with their own view models. The activity should use the view model's current names and behave exactly as before: the same intent extras are read, the same finish routing happens, and verify still runs only once. That lets the app build again without changing what users see.

Right now the activity's custom finish reads it.showToastView and it.certifiedDoing. These decide whether the screen simply closes, goes to the post flow through toPostNewActivity, or goes to the chat flow through toPostNewActivityChat. Otherwise it posts a RealNameAuthenticationEvent that carries the certifiedDoing value. initViewModel fills showToastView from the "isNeedFace" extra and certifiedDoing from the "isChat" extra. verify uses post as a one-shot guard, so repeated taps do nothing. It sets needFace to true as a default and then to checkOK when the response carries data, and it reads showToastView to decide whether to start FaceAgreementActivity.

The cause is plain. The view model exposes these fields as isShowToastView, isCertifiedDoing, isPost and isNeedFace, and the activity still uses the older names. The same drift shows up elsewhere: the wallet view model now has getMyWalletInfo and getMyWalletInfoResp, the exchange view model has pageData, isShowSuccess and shellExchangeDiamonds, and the devotion gift view models have data and isShowDevotionFriendGiftSend. The job is to line up every call site with the names the view models really have.

I could add aliases to the view model that forward the old names to the new fields. That would leave two names for one ObservableBoolean, and the data-binding layouts probably already bind to the new names. Renaming the call sites keeps one name per field and matches what the other fragments are getting, so I rename at the call sites and leave the view model alone.

I need to be careful about the string keys. The intent extras "isNeedFace", "isChat", "isPost", "isCertifyRemain" and "isNewCheck" are contracts with the callers and must stay exactly as they are. The "isPost" extra still goes into haveCertified, not into the new isPost property, which is the verify guard. It would be easy to mix those up while renaming, and the result would quietly change routing. haveCertified, isCertifyRemain, isNewCheck, roomMode, liveMode, logFrom and eventType keep their names. The finish check still reads it.needFace while verify now writes isNeedFace. Before I call this done I need to confirm in the view model whether needFace still exists and is the same field that verify sets. If it isn't, the first branch of finish would no longer see the value verify writes. Every comparison stays as it is: the "== true" and "!= true" tests and the "?: false" fallbacks in the event arguments.

The other fragments change in the same way. DevotionFriendGiftReceiveFragment copies bestFriendNotifyData into data. DevotionFriendGiftSendFragment observes, removes observers from, and resets isShowDevotionFriendGiftSend. ExchangeDiamondsFragment reads toDiamond from pageData, clears isShowSuccess when the timer finishes, and calls shellExchangeDiamonds. MyWalletFragment calls getMyWalletInfo and reads the banner from getMyWalletInfoResp. None of this changes logic. For example, the exchange check still rejects only an input greater than toDiamond. The layout XML for these screens probably references the same fields and still needs a check.

The main test is a clean build. Beyond that, a test of finish should cover each branch. With needFace true and the isNeedFace extra set, the screen just closes. With the isPost extra set and isChat unset, it routes to the post flow. With both set, it routes to chat. Otherwise the posted event should carry the isChat value as its second field. A verify test should show that a second tap while isPost is true makes no request, and that a successful response sets isNeedFace to checkOK.